The account test's login flow always enters the correct SMS code, so nothing checks what a user sees after typing a wrong or expired code. It should first show "验证码错误或已过期" and leave the user free to correct the code and still log in.

Today the test types a phone number into name_ed and taps get_security_code_TV. It waits for the "60秒后重新获取" countdown, types the backend's SMS code from AppTestSupport.backend(0).getSmsCode(phone), sets the password "xyz789" and taps login_bt. Then it expects SucessActivity to start. Only the happy path is covered, so a regression in the rejection path would go unnoticed. One example is a silent failure with no toast. Another is a bad code that disables the button or the retry. I want the test to first submit a code that is surely wrong and wait for the toast "验证码错误或已过期".

The easy way to get a wrong code is to append "0" to the real one. That always differs, with no guessing, and it keeps every other field the same, so the rejection can only come from the code. After the toast I retype the correct code and tap login_bt again, with no new code request. The existing wait for a started SucessActivity then shows that one failed attempt doesn't stop a later success with the same code. The app side probably already shows this toast; that still needs a check.